Two test classes each build zip archives in their own private way. EngineServicesTest writes a one-byte entry straight to a file. BPUtilZipTest builds an in-memory stream in which each entry holds its own name. A third test, SuperStarKTest, checks the low-storage alert only by a prefix of its Korean text. The wanted outcome is one shared way to make test archives, and an exact check of the low-storage alert in both places that assert it. This keeps the fixtures and assertions from drifting apart.

EngineServicesTest has a static Zip(File, String) helper. It opens a FileOutputStream, puts one ZipEntry, and writes a single byte. appFiles uses it for songs.zip, with entry song.ogg, and for bad.zip, with entry ../song.ogg, before calling BpFileUnzip. BPUtilZipTest has its own Zip(String...) that returns an InputStream, so the same idea exists twice in slightly different forms. I'll move the varargs, stream-returning version into GameTest as a public static helper, because every test already extends GameTest. Then both classes can drop their copies and the zip-related imports. I prefer the stream form over the file-writing one because it also works where an archive is fed straight to code under test. In EngineServicesTest the file case becomes Files.copy(Zip(...), Paths.get(Start.FILES, name)), and Files and Paths are already imported.

One detail changes. Entries now hold their own name as bytes instead of the single byte 1. The unzip assertions only check that tempMusicData/song.ogg is a file, and that bad.zip with its ../ entry raises MEMORY_MESSAGE, so contents don't matter there. Files.copy fails if the target exists. That is probably fine because each archive name is used once per test, but it's worth keeping in mind. SuperStarKTest currently checks that the alert starts with a Korean prefix. It should compare exactly against EngineServicesTest.MEMORY_MESSAGE, so one constant pins the full text in both places.